On the subject selection screen, the loading overlay stays visible after a network error, and also when the server rejects the request as unauthorized. The user sees a spinner stuck over the screen next to the error snackbar. In both cases the overlay should go away so the screen is usable again.

In SelectSubjectActivity, the Retrofit callback for the GetSubject call shows a Snackbar in the unauthorized branch and in onFailure, but neither path sets mLoading to View.GONE. The existing comment in onFailure already admits the overlay is never hidden there. So any error case leaves mLoading covering mParent. The snackbar still shows but the overlay stays. I'm not sure from this callback alone whether the inner error branch just above already hides it; that's worth a quick look.

The fix is to set mLoading to GONE in the unauthorized else branch and in onFailure, before building the snackbar. I could hide the overlay once at the top of each callback instead. But hiding it per branch keeps the change small and leaves the success path alone. I'll also reword the onFailure comment. A test should fire a failure and an unauthorized response, then check that mLoading is GONE and that the snackbar still appears.